The lookupInFormEnvironment method in Screen2 works, but it is hard to read. It decides whether the form environment exists through a counter and bit arithmetic. It should say that directly. Behaviour must not change: a missing environment or an unbound name still returns the default value.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and tests the low bit. The result is that z is true exactly when the environment is non-null. The return then uses a nested conditional, z ? isBound(name) : z, to choose between get(name) and default$Mnvalue. The logic is correct, and the inline comment already works through both cases. Still, a reader has to trace arithmetic just to see a null check.

I'll collapse all of this into one expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), selecting get(name) or default$Mnvalue. The && short-circuits, so isBound is never called on a null environment, just as before. The existing comment about never throwing still holds, so I'll keep it. isBoundInFormEnvironment just below probably uses a similar pattern and may deserve the same look. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.